SLActivity, the SDK's host activity, still depends on a base activity and fragment-manager calls with unclear one-letter names (`l`, `d()`, `a(...)`, `X.a()`), and on the old `BaseFragment` type. The SDK fragments now extend `SLBaseFragment` and override `shouldShowProgress()` as a function. SLActivity should build against the standard AndroidX AppCompat API and that fragment base class. Hosting, back-stack, visible-fragment and back-button behaviour must stay the same. That way the activity compiles with the rest of the SDK, can be read and maintained, and can be exercised in app-level tests.

Right now SLActivity extends a class named `l` and gets its fragment manager from `d()`. In `addFragment` it calls `manager.a(simpleName)`, which the comment describes as the back-stack entry, then builds a transaction through `a(manager as i)`. It adds the fragment with `transaction.a(container, fragment, tag, 1)`, where the comment says 1 means add, and finishes with `c()` and `a()`. `visibleFragment` reads the list from `b()`. The back handler ends in `X.a()`. None of these names say what they do. The fragments this activity hosts (WebFragment, the Google, LINE and Kakao sign-in fragments) are moving to `SLBaseFragment`, so the casts and `is` checks against `BaseFragment` would no longer match.

I'll make SLActivity extend `AppCompatActivity` and use `supportFragmentManager` everywhere. In `addFragment` I'll use one transaction from `beginTransaction()`. It gets `addToBackStack` with the fragment's simple class name and `add` into `SdkIds.sl_sdk_container` with that same name as the tag, then `commit()`. The name serves as both the back-stack entry and the tag, as the comment already says. I'm mapping the old calls by what the comments say they do, not by their names. `c()` and `a()` are unclear to me, so I should still check that a plain `commit()` keeps the old timing and state-loss behaviour. `visibleFragment` becomes `fragments` with the same null skip and `userVisibleHint` check. The back path swaps `X.a()` for `onBackPressedDispatcher.onBackPressed()`. I need to confirm that this ends in the default activity back handling and does not call back into this override.

I'm keeping several behaviours on purpose. Creating the fragment by reflection from `fragmentName` stays, now cast to `SLBaseFragment`. A class that doesn't extend it still throws the same `ClassCastException`, and the comment now names the new type. Arguments are still set only when `extra_fragment_data` is present. Back is still ignored while the current fragment's `shouldShowProgress()` returns true. That now matches WebFragment, whose override changes from a property to a function. `visibleFragment` still casts the first visible fragment, so a visible fragment that isn't an `SLBaseFragment` would still fail the cast. Other callers of `addFragment` and `visibleFragment` that pass or expect `BaseFragment` will need the new type too.

A test should pin down the following, probably with the new Robolectric `AppRunner`. Starting SLActivity with a valid fragment class name adds it into the container, tagged by its simple name, with exactly one back-stack entry. Starting it without a bundle leaves the fragment's arguments unset. Pressing back while `shouldShowProgress()` is true changes nothing. Pressing back otherwise goes through the dispatcher without recursing. `visibleFragment` returns the hosted fragment.